The crossword view works, but it depends on small in-project helper classes with unclear names (`NullChecks` in a `runtime` package and `ListUtils` in a `d5` package) for null checks, equality and list membership. The Kotlin runtime and standard library that the project already ships provide the same operations. Its toasts also pass a bare `0` as the duration. Readers have to look up these helpers and magic values to follow the logic. The view should use the standard, recognisable equivalents so the helpers can eventually go. Its behaviour must stay exactly the same.

Today `CrosswordView` makes every parameter guard, equality test and uninitialised-property failure through `NullChecks`. It guards `setFont`, `setListener`, `selectQuestion`, `selectItem` and `onDraw` with `checkNotNullParameter`. It compares answers to entered text with `areEqual` throughout the solve and selection logic. `getListener` calls `throwUninitialized("listener")` when the listener is unset. Every "which cells belong to this word" filter except the crossing-word one goes through `ListUtils.contains(cell.groupIds, id)`, as does the check of whether the active group is in the newly completed list. The two status toasts pass `0` as their duration. None of this is wrong, but these helper names say nothing about what they do, and the file already imports kotlinx coroutines. The Kotlin runtime is therefore on the classpath and offers `Intrinsics` and `CollectionsKt` with well-known semantics.

The fix is a like-for-like substitution, not a rewrite. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("font", "<set-?>", "questionId", "itemViewModel", "canvas", "question", "answer"). `NullChecks.areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `ListUtils.contains` becomes `CollectionsKt.contains`. For the toasts, `0` becomes `Toast.LENGTH_SHORT`, which is the constant that value stands for. I could instead give the local helpers better names or add documentation to them. That would keep a parallel copy of standard-library code alive, so I call the library directly.

Null handling is the part to get right. Many comparisons have a possibly null side: `cell.text.get()` can return null, and `activeGroupId` may not be set yet. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, without throwing. I still need to confirm that `NullChecks.areEqual` behaved the same way, or the solve checks would change. The same applies to the exception type and message that `checkNotNullParameter` and the uninitialised-property throw produce, since callers or tests might match on them. The `throw null;` after the uninitialised-property call stays, because the compiler does not know the call never returns. `CollectionsKt.contains` takes an `Iterable`, which fits `groupIds` and the `ArrayList` of question ids. I should check that `groupIds` has that type and is never null at these call sites.

Control flow must stay as it is. That includes the labelled `continue crossing` that skips a crossing word on its first mismatching cell. It also covers the check in the solve path that records crossing words before testing the cell's own letter, and the `selectNextQuestion` versus `selectNextUnfinished` branch. Only the helper calls inside those conditions change.

This file is one of several. `FontLoadCallback`, `PopupDismisser` and `GameFragment` move to `Intrinsics`, `BuildersKt.launch` and the lifecycle and view-model scopes in the same way. `FontLoadCallback` also replaces its raw string id with `R.string.msg_font_failed`. Whatever else still imports `runtime.NullChecks` or `d5.ListUtils` probably needs the same treatment before those classes can be deleted. I will search for remaining uses rather than assume there are none. In this file the imports for the two old helpers go, and the imports for `CollectionsKt` and `Intrinsics` come in.

Tests should pin down the existing behaviour. Calling `getListener` before `setListener` should throw and name "listener". Passing null to `setFont` or `selectQuestion` should throw and name the parameter. A cell with null text and a non-null answer should count as unsolved, and completing a word should still advance selection. Finding cells by group id should return the same set as before. Both status toasts should still use the short duration.